Undoing a deform does not fully restore the region. Deform clears a block and then records that same block a second time. When undo replays the recorded states, it ends on the intermediate state (air) rather than the original one, so parts of the row stay missing. Undo should always bring back the state the blocks had before the operation.

Today undo pops the change and calls apply on ch.before in recorded order, and redo applies ch.after in order. That works only while each block appears once in the before list. Deform records a target, clears it, and later records it again, this time as air. Replaying in order, the later, newer snapshot wins, so the block ends up as air after undo.

I could deduplicate the before list by position and keep only the first entry. That needs position keys and depends on what BlockSnapshot exposes, which I would still have to check. Applying a reversed copy is simpler and generally right: newest first means the oldest snapshot is written last. I copy into a new ArrayList and reverse that copy, so ch.before stays in its original order for the next undo after a redo. Redo keeps its in-order apply. A test should deform a stone row, check that some blocks move, then undo and expect the full row of stone back.